When a scripting routine calls another routine, the updates that a statement of the inner routine applies do not reach the values held in the caller's variables. After the statement commits, the caller's variables can still hold the old, un-updated nodes, so later statements of the caller read stale data. The updates of each statement should reach every node that is still reachable. That means the variables of the current run, of every run that called it, and the globals.

Today UVMIterator keeps the values of its run in m_values. On commit it applies the pending updates through ApplyUpdates.apply to those values plus the globals from the context. Runs of calling routines are separate iterators whose maps the callee cannot see, so their variables keep nodes the updates never rewrote. Globals already live in the execution's root Context, found by walking m_parent to the one with a m_resourceCloser. I'll keep a stack of per-run variable maps in the same place, created lazily like m_globalValues and reset alongside it.

Each run pushes its map before its instruction loop and pops it in a finally, so an error or termination can't leave a dead run's map on the stack. Commit then collects the globals plus every map on the stack, innermost first. That is better than passing caller maps down through call instructions, which would touch every call site. A deque fits since nesting is strictly LIFO. ApplyUpdates needs to map updated copies back to items shared across several maps. That is the places map being threaded through TransformIterator.apply. A test should update a node held in a caller's variable from inside a called routine, then check the caller sees the new content. It should also check that an error raised in the callee still pops the stack.